The message type used for several list-valued flag defaults is called `DefaultTag`. That name says nothing about what the type holds. It looks like a marker or tag, not a message carrying a repeated list of strings. Anyone reading the value providers, the flag registrars or the consumers, such as the app-usage eligibility fields for time-spent, notification and unlock apps, has to dig into the message to learn its shape. I want the type to have a name that describes its contents, used consistently in every file that refers to it. Behaviour and the encoded defaults must stay exactly as they are.

`ValueProviderA.get()` switches on `caseId`. Some branches call factory methods on `ListFactory` or `DateProtoConverter`. The rest decode an embedded Base64 literal with flag 3 (`NO_PADDING | NO_WRAP`) and parse it with `GeneratedMessage.parse`, starting from the target type's `DEFAULT_INSTANCE`. The result is then cast to that type. Several of those branches target `DefaultTag`, including the one with the longest literal. The header comment lists `DefaultTag` among the parsed types. Nothing is cached, so every `get()` decodes and parses again.

The problem is the name, not the logic. `DefaultTag` suggests a label or a default marker, but every consumer treats it as a list-like message. `AppUsageEligibility` holds `timeSpentApps`, `notificationApps` and `unlockApps` as this type, and the registrars pair it with suppliers that produce string lists. Calling it `RepeatedStringMessage` states its shape, so readers no longer have to guess.

I could leave the type alone and add explanatory comments, or add a thin alias, but neither is a good fit. Comments would have to be repeated at every use site in `ValueProviderA`, `DecodedValueSupplier`, `ProtoDefaultSupplier` and the registrars. An alias or subclass would be worse. These casts and `DEFAULT_INSTANCE` references must name exactly the class the registrars pass to `ValueFactory`, and `FlagDefaultsRegistrar` already warns that a mismatched cast throws `ClassCastException`. A straight rename keeps one class and one name everywhere, so that risk stays where it is today.

In this file, the cast and the `DEFAULT_INSTANCE` argument change together in each of the three branches that parse a `DefaultTag`. The header comment changes so its list of types stays accurate. The Base64 literals, the flag value 3, and the `RuntimeException` rethrow and wrapping around each parse stay untouched. The bytes on the wire and the parse path are unchanged. The only edge case I care about is a partial rename. If one side ended up using a different class than the other, the cast in a branch and the default instance its registrar pairs with could diverge. That would only show up at runtime, when the flag is read. So every reference has to move in one step.

Beyond this file, the same rename applies to `DecodedValueSupplier`, including its comment about which type each id must return. It also applies to `FlagDefaultsRegistrar`'s comments and its `ValueFactory.ofSupplier` calls, to `ProtoDefaultSupplier`'s parser calls, to `FlagRegistrar`'s `ofMessage` registrations, and to `AppUsageEligibility`'s fields and constructor. That constructor also changes the type of its `usageSource` parameter, which I need to keep consistent with its callers. Any other references to the old name elsewhere in the project still need a search before I'm done, and so does the message's own definition.

A test should check that each parsing case in `ValueProviderA` returns an instance of the renamed type. It should also check that the result equals a direct parse of the same literal against the renamed type's default instance, which confirms the decoded content is unchanged. A registrar-level check should confirm that each supplier paired with the renamed default instance actually produces that class, so a missed cast fails in a test rather than at runtime. Because nothing is cached, repeated `get()` calls should return equal values.